The permission-request contract only parses results today. It extends an unclear base class `c_2` and overrides a method named `q`, so it cannot be handed to the standard AndroidX result APIs to launch a request. It should work as a proper AndroidX permissions contract that both starts the system permission prompt for a set of permissions and reports back which were granted.

At present `RequestPermissionsContract` extends `c_2` and overrides `q(Intent, int)`, which returns an `Object` built from the result. By its own comment, a result code other than -1, a null intent or a missing extra gives `EmptyMap.INSTANCE`. It has no way to build the outgoing request. I want it to extend `ActivityResultContract<String[], Map>`, as `ActivityResultParser` is being moved onto `ActivityResultContract<Intent, ActivityResult>`. That gives it a `createIntent(Context, String[])` and a typed `parseResult(int, Intent)`.

The request intent uses the REQUEST_PERMISSIONS action and the PERMISSIONS extra string from `androidx.activity.result.contract`, so the system side can read it. The parsing body stays as it is. Only the signature changes, and with it the parameter order flips to (resultCode, intent), so I have to check that nothing reads the arguments in the old order. Callers of `q` probably need a look as well. A test should check that the intent carries the action and the permission array, and that a non-OK code or a null intent still yields the empty map.